The company-logo and QR-code loads in the custom share job-info view call the image library through one-letter methods (c, e, b) whose meaning is unclear. They should use the library's readable calls, behave exactly as before, and be easy to maintain.

Today the view loads the company logo with Glide.with(context).c().load(...). The request options chain e(icon_company_head_default), b(icon_company_head_default) and then b(). The QR code load uses c() and RequestOptions().b(). Both loads sit inside try/catch blocks that print the stack trace. Related share views, list adapters and activities use the same style. I read the calls as follows: c() is asBitmap, e(drawable) is placeholder, and b(drawable) is error. The argument-less b() is a different overload, which I read as dontAnimate. That overload pair is the easy place to go wrong, so I map each call separately instead of renaming one name everywhere.

I keep the null checks on context and the image views, the try/catch-and-print handling, and the same default drawable for both placeholder and error. Only the method names change, so the requests are built the same way. The sibling views, the adapters and the share-image activity need the same treatment to stay consistent. Any remaining callers that use the short names still need a look. A check should confirm three things: the logo shows the default head icon while loading and on failure, neither image cross-fades, and the QR code still loads from the built URL.